The offline order test and the order details test each walk the same path by hand: open the "All orders" tile, wait for the single listed order, tap it, build the order details page, and wait for its lines to load. The two copies can drift apart. I want both tests to reach the page the same way, kept in one place, so a change to that path is made once.

In OrderOfflineTest, after checking the report total, the test opens OrderHistoryMelvero through openTile(home, "All orders", ...). It waits for the cardList to hold one child, clicks that child, and builds OrderDetailsPage from shadowOf(all).getNextStartedActivity(). Then it waits for the items adapter before measuring rows. OrderDetailsTest does the same sequence before checking the firm type label. I will pull that sequence into a static helper in OrderDetailsTest that returns the page once its cardList adapter is set. Both tests call it with their home intent. The helper sits beside the test it came from, and OrderOfflineTest can reach it because the two classes share a package. That is simpler than adding another method to AppTest for a flow only these two tests use.

Since the helper already waits for the adapter, I can drop the await on items in OrderOfflineTest, and the OrderHistoryMelvero import goes too. The assertions have to stay exactly as they are: 107.52 on the first line's amt, 2257.92 in tAmt, Chemist in nameval. The helper keeps the one-child wait, so a stray second order would still stall the wait rather than open the wrong page. The helper also throws InterruptedException, which probably fits the callers since they already use await.